The quick valuation test taps through each property choice (storage, wear, function) but never checks the estimate button along the way. It should confirm that no estimate is offered until every choice is made, so a premature estimate gets caught.

Today the test in QuickValuationTest grabs the listView from the inquiry screen and loops over "256GB", "Light wear" and "Works". For each one it waits until the text appears and then taps it. Whatever the test checks afterwards, nothing asserts what the screen shows while the selection is still partial. So if btn_inquiry became visible after the first or second tap, the test would still pass. The behaviour I want to pin down is that the estimate action stays hidden until the last property is chosen.

The cheapest place to check this is the top of the loop, before each wait and tap: assertFalse on inquiry.findViewById(R.id.btn_inquiry).isShown(). That covers the state before any choice and after each choice except the last. I use isShown() rather than a getVisibility() check because isShown() also accounts for hidden ancestors. The only other change is importing assertFalse.